On the themes screen, the field that holds the snapshot of the text colour is named `themeStyle`, yet it holds what `ForumUtils.getTextColour` returns. The theme list adapter reads the same field to colour each row's text, and the drawer receives it as its first colour. Anyone reading this code takes the value for a style or theme identifier rather than a colour, which makes the restyle logic in `onResume` harder to follow. The field should be named for what it holds. Behaviour and visible styling must stay exactly as they are.

ThemesActivity keeps five public snapshot fields, all taken in onCreate before the drawer is built. One of them, `themeStyle`, is filled from `ForumUtils.getTextColour(this)`, which makes it a colour like its siblings `backgroundColor`, `dividerColor`, `accentColor` and `selectedColor`. It is passed to the `DrawerMenuController` constructor and later to `drawer.setColors`, next to the background and divider colours. In `onResume` it is compared against the live text colour through a local boolean called `didChangeTheme`. The name misleads in every one of these places. It suggests a theme identifier, and the comment above the snapshot even calls the drawer's inputs "style, background and divider values".

The fix is a plain rename to `textColor`, which matches the naming of the other four fields. I considered keeping the field and only adding a comment, but the confusion reaches other classes, so the name itself should carry the meaning. The local `didChangeTheme` becomes `didChangeText` so it lines up with `didChangeBacking` and the others. The comment about taking the snapshot before the drawer is built should say "text, background and divider values". None of the logic changes. The five comparisons, the OR that sets `changes`, the refresh of all five snapshots, the call to `setColors` and `applyStyle` all stay the same.

The field is public, so every outside reader has to change with it. ThemeListAdapter reaches through `this.activity` to read it when it sets a row's text colour, and that read must be switched to `textColor`. I also need to search the project for any other use of `themeStyle` on this activity, because the compiler will only catch the ones that still exist. Reflection or string lookups are unlikely here, but I want to rule them out. The `DrawerMenuController` parameter names might carry the same misleading naming. That is worth a look, though renaming them is not needed for this change.

A test should pin down behaviour, not names. On first load, the theme rows are drawn in the colour returned by `getTextColour`. When only the text colour setting changes and the activity resumes, the list and drawer restyle. When nothing changes, no restyle happens. These checks guard against any stray reference having been rewired to the wrong snapshot during the rename.